The screens' key handling compares key actions and codes against bare numbers such as 1, 6 and 8, which makes it hard to tell which direction or button each branch reacts to. The checks should read as named up, down, left, right and fire keys, with no change in behaviour.

In AchievementForm.handleKey, the list gives focus back once DeviceInfo.keyAction equals 1 and the list's selectedIndex is 0, and then it clears the selected IconItem's textBlock. In MIDP that 1 is the game action Canvas.UP. The other screens use the same kind of literals: 6 for DOWN, 8 for FIRE, 2 and 5 for LEFT and RIGHT. I could define local constants or put them on DeviceInfo. But the platform already names these values, so I import javax.microedition.lcdui.Canvas and compare against Canvas.UP, and the value stays the same. Behaviour does not change, because Canvas.UP is 1.

The same pattern is in MessageScreen, ChallengeScreen, FeedForm and FriendScreen, so I am changing those together. FriendScreen still has a few bare cases, 3, 4 and 7, which I am leaving alone for now. There is nothing new for a test to check beyond what already works: pressing UP on the first row still moves focus out of the list.